The Mozilla provider class carries leftover noise that makes it harder to read and keep tidy. Some of it is casts on values that already have the right type: lookups in the modules map and the additional-providers map. There is also a local variable in the privileged provider-loading method that is only returned, and a redundant "+ 0" offset in the two-byte reader. I want this cleaned up with behaviour left exactly as it is, as part of a wider tidy-up across the signing code.

Right now the method that collects the additional modules reads each library name with `modulos.get(clave)` and casts the result to String. It also casts `additionalProviders.get(nombre)` to Provider. Both maps appear to be declared with generic value types already, so these casts probably do nothing. I still need to confirm the declarations before dropping them, because a raw map would stop compiling without the cast. The key from `listaModulos.nextElement()` keeps its String cast, since the enumeration may well be raw.

`loadProvider` runs `AccessController.doPrivileged` with a raw `PrivilegedAction`, stores the cast result in a local `x`, and then returns it. I'll return the cast expression directly instead. I'm keeping the `(Provider)` cast there: the action is raw and `run()` returns Object, so the cast is still needed. Making the action generic would be a larger change than this tidy-up calls for. The inner `x` inside `run()` is a separate variable and stays as it is. `getShort` indexes `datos[posicion + 0]`. Writing `datos[posicion]` reads the same byte, and the result is still the high byte shifted left by 8, OR'd with the low byte.

This matches the pattern of the other simplifications going in alongside it, such as inlined returns and dropped casts. No behaviour should change. A test for `getShort` should check that 0x00, 0x0C gives 12 and that a high byte such as 0xFF is still masked rather than sign-extended. Loading modules should still reuse an already-loaded provider under the underscored name, for example "My_Token" from " My Token".